Error codes returned by the SDK are written as bare numbers at every call site: 0 for success, 2000 for invalid parameters, 4001 for missing local data, 5004 for being kicked out, and 2003, 2004, 2005, 3002 and 3003 in the document, page and room-server code. A reader cannot tell what a code means without looking it up, and nothing guarantees that two places reporting the same condition use the same number. Each code should be referred to by a meaningful name wherever it is produced or compared. The values callers receive must not change, because integrators already depend on them.

In the online-user view model, the kick-out listener gets `BRTMError.getNewError(5004, error)`. `getUserAuthWithIndex` throws `BRTMError(2000, …)` when `checkIndexValid` fails and `BRTMError(4001, …)` when the user is not cached. The logout path returns 4001 when `searchUserByUserId` finds nothing. `setUserAuthWithIndex` returns 2000 for a bad index and `getNewError(0)` otherwise. The same pattern runs through `BRTMDocument`, `StaticPptController` and `BRTMRoomServer`: 2003 for an illegal add-page docId, 2004 for page index out of range, 2005 when no view has been built, 3002 for deleting the last page, 3003 for sending too fast. `BRTMDocument` also compares `error.getCode() != 0L`. Nothing is broken functionally. The trouble is that the meaning of each number lives only in comments and people's memory.

I'll put named constants on `BRTMError` itself: `CODE_OK`, `CODE_ERROR_INVALID_PARAMS`, `CODE_ERROR_DATA_NOT_EXIST`, `CODE_ERROR_LOGIN_KICK_OUT`, `CODE_ERROR_ADD_PAGE_ILLEGAL`, `CODE_ERROR_CHANGE_PAGE_ILLEGAL`, `CODE_ERROR_OBJECT_NOT_INITIALIZED`, `CODE_ERROR_WHITEBOARD_LESS_THAN_ONE` and `CODE_ERROR_SIGNAL_FREQUENCY_TOO_HIGH`. Then I'll replace the literals everywhere. An enum would read nicer, but the constructor, `getNewError` and `getCode()` all traffic in plain numbers, and changing that would break integrators. Constants on the existing class keep the public API and the values identical. They also live where callers already look.

The constants must carry exactly the current values, 0, 2000, 4001, 5004 and so on. Their type has to work both where an int is passed to the constructor and where a long from `getCode()` is compared. Where the code previously compared against `0L`, `CODE_OK` should still compare correctly with whatever `getCode()` returns. I also need to sweep the rest of the project for remaining bare codes so the cleanup is complete rather than partial. I should check that both `getNewError` overloads, with and without a message, still resolve after the swap.

I'll keep existing behaviour as it is while doing this, including `pageStepBackward` returning null on success. This is a naming change only. A test should pin each constant to its numeric value, so later edits can't silently renumber codes that clients depend on. It should also check a few paths return the expected code: an out-of-range index in `setUserAuthWithIndex`, a missing user in `getUserAuthWithIndex`, and a throttled `sendBroadcast`.